Stops that have no area are not handled properly in the recent-stops and favourites tables. When such a stop is used again, the existing row is not found or updated, so it can be stored again or its recent/favourite state goes stale. Any stop whose area is missing should match its stored row just like a stop with an area does.

The lookups and updates for recent stops and favourite stops use a selection of `COLUMN_STOP_NAME=? and COLUMN_STOP_AREA=? and COLUMN_STOP_TYPE=?`. In `DatabaseHelper` the area argument is already turned into an empty string when `getArea()` is null. But if the column holds NULL, `area = ''` is never true in SQL, so the row is never matched. The lookup queries in `RecentStops` pass `area`, which is probably normalised the same way earlier in that method and so has the same mismatch. The update in `RecentStops` passes `data.getArea()` as is. A null there probably makes the binding fail outright, and at best still cannot match a NULL column.

I will wrap the column as `ifnull(COLUMN_STOP_AREA, '')` in every such selection. In the update I will also turn a null area into "" before binding. Another option is to always store "" instead of NULL. That would leave existing rows with NULL unmatched unless a migration is also written, and it must hold at every insert path. The `ifnull` form keeps one selection and one argument list and covers both old and new rows. As a side effect, a stored NULL and a stored empty string count as the same area, which is the intended meaning.

Tests should insert a stop with a null area, then re-record it as recent and check that no duplicate appears. They should also check that the update and the deleted-filtered lookup both find the row. The favourite paths should be checked the same way.